When a device sync is requested for the current device (row id 0) and the server answers that the session token has expired, the forced-refresh retry targets row 0 rather than the current device's real row. The retry should sync the same device the first attempt did.

Inside deviceSyncMutex, a deviceRowId of 0 means "current device". The code calls getCurrentDeviceInfo() and syncs it.rowId, or returns apiFailureResponse if there is no current device. Any other id is synced directly. If the status is SESSION_TOKEN_EXPIRED, it retries once with syncDevice(deviceRowId, true). For the 0 case that passes the literal 0 rather than the row that was actually synced, so the retry after a JWT refresh probably fails or hits the wrong row.

My fix is a local resolvedRowId. It starts as deviceRowId and is overwritten with it.rowId inside the let, and the retry uses it. I prefer this to calling getCurrentDeviceInfo() a second time, which would wait on deviceInitMutex again and could in principle return something else. The early return on a null device info and the non-zero path stay the same. A test should stub the first syncDevice call for row 0 to return SESSION_TOKEN_EXPIRED and check that the forced retry gets the current device's real rowId.